When a merchant has no KYC application yet, the server answers the latest-application request with 204, and unless the caller asked for an open application to be created, the app crashes. A merchant without an application who opens the KYC link should get a graceful failure instead of a crash.

Right now getMerchantApplicationLatest only handles a 204 when callCreateOrFetchOpenApplication is true; in that case it calls createOrFetchOpenApplication. Otherwise it calls handleImageDownload(response.body()!!). A 204 has no body, so a merchant without an onboarding token who reaches this path crashes. That happens in ProfileViewModel, and in the KYC orientation and section screens when LoginService.hasOnboardingToken() is false. Any other response with an empty body ends up the same way. I could return a placeholder MerchantApplicationResponse, but that would pass as a real application. Throwing would force try/catch at every call site. So I make the return type nullable and run handleImageDownload only when there is a body.

Each caller then has to choose what null means. SplashViewModel, ProfileViewModel and WhyToSignUpViewModel simply return. In WhyToSignUpViewModel that also leaves ONBOARDING_APPLICATION_CREATED unset, which matches its comment. KycOrientationViewModel and KycSectionViewModel pass null to their action. The screen probably already treats that as an error and closes. A test should log in as a merchant with no application, open the KycOrientationAct link, and check that the screen finishes and the latest toast reads "Error occurred".